A crash can happen when a downloaded package finishes unzipping. A background thread notifies the registered task listeners, and at the same moment another screen opening on the main thread registers its own listener. Listener registration and notification need to work at the same time without failing, so installs complete and the opened screen works.

MyApplication keeps its task listeners in a plain ArrayList. addListener is called from the main thread whenever a screen sets itself up. The unzip/install work runs on its own thread and iterates that list to deliver callbacks such as onUnzipping and onTaskComplete. If a listener is added while that loop is running, the ArrayList iterator probably throws ConcurrentModificationException. That kills the notification, so the button never reaches "安装" and the install intent is not started. Registrations are rare and iteration is short, so a CopyOnWriteArrayList fits. Each iteration sees a stable snapshot and writes never disturb it. That is simpler than putting synchronized blocks around every add, remove and loop, and it avoids holding a lock while callbacks run, which could block the main thread. I'll declare the field as List, so nothing depends on the concrete ArrayList type. Any code that casts it or calls ArrayList-only methods still needs a check.

The test should block inside onTaskComplete on the unzip thread and open another detail screen, which adds a listener, while that callback is still running. It then releases the callback and asserts the button reaches "安装" and an activity is started.